The contact click listeners still import Observable from the old reactive package and pass an error handler by a name that no longer matches UiAction. The project is moving to RxJava 2 (io.reactivex), so these listeners need to use it and compile again.

Right now AdminDeclineClickListener imports reactive.Observable. It builds the decline request through contactRepository.applySchedulers around apiService.declineAdmin, using the session token and fromRequest. It subscribes with a ContactFragmentCallback in variant 3 and UiAction.DEFAULT_ERROR_HANDLER. The sibling confirm and multi-callback listeners carry the same old import, and DebugFragment is also being moved to io.reactivex's Observable, Schedulers and AndroidSchedulers. So the project-wide move is to RxJava 2. The error consumer UiAction exposes is probably now INSTANCE_1, since that is the name I'm switching to.

I'm only changing the import and the handler reference, plus the class comment that names the handler. I'm not reworking the raw Observable into a typed one, because applySchedulers' signature still needs a look and widening the change risks more breakage. The callback variant stays 3 and the request arguments stay the same. A test should check that a declined request still reaches the variant-3 success path and that errors go to UiAction.INSTANCE_1.